Call sites in the sale screens create throwaway CurrencyUnitUtils instances, either as a bare statement or as a local used once, just to call its helpers. This is dead allocation and confusing noise. The helpers should be called directly, with behaviour unchanged.

In this activity, the currency-selection path calls CurrencyUnitUtils.getCurrencyName after a bare `new CurrencyUnitUtils();` whose result is discarded. In the setup code a local currencyUtils is created only to call getCurrencyOptions. Other call sites already invoke getCurrencyName and getCurrencyOptions through the class name, so these are probably static methods. That would make the instances pure leftovers. Constructing them does nothing useful unless the constructor has side effects, and I still need to confirm it doesn't before dropping the calls.

I'll remove the bare constructions and switch the instance-based calls to static calls. I'm not adding any caching or making the class non-instantiable here. The same cleanup is needed in the sibling activities and listeners that use getUnitIndex, getUnitData and getUnitName, and in the two places that call HoldOrderSysDialogFragment.reserved() with no visible purpose. There's no behaviour to pin beyond compiling and checking that currency options and codes load the same, since conf values are assigned exactly as before.